The account/phone field on the register screen, and the same field on the login screen, are set to an "email address" input type that does not reliably bring up a proper text keyboard. Users should get a normal email-style text keyboard there, with the Done action still working.

In AccountRegisterActivity, etPhone gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no class bits, so the class part of the input type is zero, which is TYPE_NULL. Keyboards then treat the field as having no real input class and may ignore the email variation. The cause is a missing class flag, not anything wrong with the layout. LoginActivity sets etPhone the same way, so both screens need the same fix.

The correct way to set this up is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm leaving the call order alone, and the IME_ACTION_DONE options on etPhone and etSmscode are unchanged. I'm not switching to TYPE_CLASS_PHONE even though the field is named etPhone. The email variation suggests the field accepts account names as well as numbers, and a phone keyboard would block those. Other places that set a variation without a class probably have the same problem and still need a look. A test should check that etPhone.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits on both screens.